Desktop browsers built on WebKit, such as Chrome on Windows and Safari on macOS, come out of user-agent parsing tagged as Mobile. Mobile should mean a genuinely mobile agent. Desktop WebKit agents should get Webkit, Gecko and Webapp and nothing else, or anything keyed on Mobile treats desktops as phones.

Today the Mobile check in parseUserAgent passes if either patternWebkitMobile ("AppleWebKit.*Mobile.*") or patternWebkit (plain "AppleWebKit") finds a match. Every mobile WebKit string also contains "AppleWebKit", so the second test makes the first one redundant. It also means any WebKit agent at all gets Mobile. That is the bug: a desktop Chrome or Safari string contains "AppleWebKit" and is wrongly flagged.

The fix is to keep only the AppleWebKit-then-Mobile pattern and drop patternWebkit entirely, since nothing else uses it. I don't want to add a separate desktop check; requiring the "Mobile" token after AppleWebKit already expresses the intent. The iPhone string has "Mobile/7A341" after AppleWebKit, so its expected list of Webkit, Gecko, Mobile, Ios, Iphone and Webapp stays the same. The tests should pin down desktop Chrome and Safari strings, with their "(KHTML, like Gecko)" parts, as giving exactly Webkit, Gecko and Webapp.